The recommend feed's pull-to-refresh and load-more handlers are written against the old SmartRefreshLayout package. They override methods named a and b, which do not match the listener's documented callbacks. The feed should use the same current SmartRefreshLayout API as the other list screens. Pulling down should reload the recommendations and scrolling to the end should fetch the next page.

Today RecommendFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The anonymous listener overrides a(RefreshLayout) and b(RefreshLayout). It is unclear which of these the library would call, and the names do not line up with the interface's onLoadMore and onRefresh. The bodies show that a bumps page before calling presenter.loadRecommendPage(page), and b calls presenter.loadRecommend(). The sibling screens (Follow, FollowList, Nearby, Newcomer, Dynamic) are moving to the com.scwang.smart.refresh.layout package in the same pass, so this fragment has to follow or it will reference a package that is no longer on the classpath.

I keep setOnRefreshLoadMoreListener and the bodies exactly as they are. I only switch the imports to the new package and rename the overrides to onLoadMore and onRefresh. That keeps the mapping load-more → page++ then loadRecommendPage, and refresh → loadRecommend. Renaming the overrides is also safer than only swapping the imports, because with @Override in place the compiler will reject anything that doesn't match the interface. The build dependency and any layout XML that names the SmartRefreshLayout class by its full package probably need the same update; that still needs a look. A test should pin down that a pull-down triggers loadRecommend once, and that the first load-more requests page 1.